The report-user screen's tests only prove that some reason can be chosen and submitted. They never check that a reason's visible wording matches the key it sends. A user who ticks the box labelled "Advertising" must have the report filed with the reason "ad". If the labels and keys get out of step, reports are filed under the wrong reason. A test should pick the reason by what it says on screen and confirm the stored reason.

The existing test in ReportUserActivityTest signs up Bob and Ann and opens ReportUserActivity for Bob. It taps a reason, waits for mBtSubmit to enable, and submits. It then polls TestAppLike.sApi.table("report") for a row with the right uid, reported_uid and the reason "harass". That shows the flow works end to end. It probably reaches the box through its view id, though, so it says nothing about whether the text a user reads belongs to that key. A mismatch between label and key would slip past it.

I want a second test that finds the checkbox the way a person does, by its words. I use findViewsWithText on the decor view with "Advertising" and FIND_VIEWS_WITH_TEXT, after waiting until reason1 exists so the reasons have been laid out. I assert exactly one match. Zero matches means the label is gone. Two would make the pick ambiguous.

I tap that view through the existing tap helper, which acts like a finger on the row. Calling performClick on the CheckBox would skip whatever the row's own touch handling does. Then I wait for submit to enable, click it, and wait for a report row whose reason is "ad". Matching on reason alone is enough, since only this test's report can carry that key.

The test needs imports for assertEquals and ArrayList. Nothing else has to change.